The newsletter legal deep link ("nlpermissionlegal") is wired through code that builds its intent awkwardly, passing a companion object and an unexplained mask value. It should read as plain, maintainable code while the link keeps opening the newsletter permission legal page exactly as before.

Right now MainMatcher maps "nlpermissionlegal(/)?" to the NewsletterLegalIntentFunction singleton via its INSTANCE field. That function builds the intent with AssetsWebContentLegacyActivity.Companion.createIntent. It passes the Companion itself as the first argument, followed by context, the NEWSLETTER_PERMISSION_LEGAL config, false, and a trailing 4. The old comment says that mask lets the boolean argument keep its default, which is hard to read and easy to break. I'm switching the call to the ordinary form with context, config and false, and rewording the comment to say what the defaulted flag means: the user language is not forced as the default country code. This depends on createIntent offering that shorter overload from Java, so that still needs a check.

Since the singleton is now accessed as instance, the matcher registration has to use that name. Any other callers of INSTANCE probably need the same update. A test should confirm that both "nlpermissionlegal" and "nlpermissionlegal/" still resolve. It should also confirm the resulting intent carries the newsletter permission legal content config, with the flag left at its default.